The leftover network monitor table from an earlier version never really goes away. The drop call reports failure even when nothing went wrong, so old traffic data could be imported again on every update. It should be removed once, and the call should report success. Read errors should also log a readable stack trace.

The drop method passes "DROP TABLE IF EXISTS networkmonitortable;" to db.rawQuery. rawQuery is meant for statements that return rows, and the cursor it returns is probably never stepped, so the DROP likely never runs. The method also returns false on every path, even with no exception, so a caller cannot tell success from failure. I'll switch to db.execSQL, which runs the statement directly, and return true after the try block. The catch still returns false, and the finally block's null check on cursor and instance.close() keep working with cursor left null. A plain rawQuery plus moveToFirst would also work, but it is the wrong tool for DDL. Separately, the read path logs e.getStackTrace().toString(), which prints only an array identity. Log.getStackTraceString(e) gives the real trace.

The test should create the old table with a row and confirm isNetMonitorTableExists is true. It then runs TrafficManager.updateData and checks that the table no longer exists. That confirms the table is really dropped.